Our response adapters report absent required fields through several hand-rolled MissingFieldReporter objects. These live in different packages (assertions, errors, util, validation) and use different method names. Missing required fields should be reported one consistent way across all adapters, using the Apollo runtime's own helper, so behaviour doesn't vary between files.

Right now PageInfoImpl_ResponseAdapter.PageInfo imports assertions.MissingFieldReporter. When hasNextPage is still null after reading, it calls MissingFieldReporter.missingField(reader, "hasNextPage") and then throws NullPointerException. Other adapters call the same concept under other names: report, reportMissingField, or a fully qualified assertions.MissingFieldReporter.missingField. They also pull it from errors, util or validation. That spread is the problem. Each reporter may behave differently, and it is probably unclear which one is authoritative.

Rather than pick one of the local reporters and point everyone at it, I'll switch every call site to com.apollographql.apollo.api.missingField, which is the runtime's function. That drops the project-local dependency entirely. In this file it means swapping the import and the call, while keeping the explicit NullPointerException throw after it. Across the other adapters, the order of checks stays as written; for example, url is still checked before path in the Url adapter. Callers that use the result in an elvis or inside check() need it to still type-check, and that is worth confirming. Afterwards I should see whether any MissingFieldReporter objects are left unused. A test should feed JSON without hasNextPage and assert the adapter fails rather than returning a PageInfo.